The alert's confirm panel passes bare numbers like 0 and 8 to `Util.fillRect` to pick a gradient direction, and it hardcodes a 10 px gradient height. Readers can't tell what these numbers mean, and they are easy to get wrong. The wanted outcome is readable, consistently named values across all the controls, with no visible change in how anything renders.

Right now `Alert` paints the confirm area in two steps. First it draws a solid rectangle from `messageRectY` down to the menu bar in `confirmBackColor`, with direction argument 0. Then it draws a strip above that, `messageRectGradientHeight` tall (hardcoded to 10), with direction argument 8. No surrounding comment explains what 0 and 8 mean. The same magic numbers recur in `MenuItem`, `MenuBar`, `Menu` and the `MainCanvas` title bar, which passes 1. I want to replace them with named direction constants on `Util`. Named int constants fit better than an enum type here, probably because the `javax.microedition` target lacks enums. I also want the strip height to come from a field (`confirmGradientSize`) rather than a literal. Whether that field already exists or still has to be declared needs a look.

The main risk is changing the appearance. `GRADIENT_DIRECTION_NO_GRADIENT` and `GRADIENT_DIRECTION_BOTTOM_TO_TOP` must keep whatever values 0 and 8 currently mean inside `Util.fillRect`, and `confirmGradientSize` should probably be 10. The "10 px" comment will go stale if that size ever changes. A test should check that the alert, menus and title bar draw the same pixels as before.